The "my comments" screen, like the other comment and detail screens, uses unclearly named helpers for the event-subscription annotation and for the dp-to-pixel conversion of the delete-comment dialog margins. It should use the real EventBus and utilcode APIs so it reads clearly and behaves like its sibling screens.

MCommentsActivity imports `Subscribe` from a package called `events`, and it imports a utilcode class named `k1_2`. The delete-comment dialog sets its content margins with `k1_2.b(15)` and `k1_2.b(25)`. Neither name says what it does. It is unclear whether `events.Subscribe` is the annotation EventBus actually scans for. If it is not, the subscriber methods here probably never get events. The same pattern is being cleaned up across NewsDetailActivity, NewsCommentDetailActivity and MediaVideoDetailActivity, so this screen should match them.

I will switch the import to `org.greenrobot.eventbus.Subscribe` and use `SizeUtils.dp2px` for the four margins. That keeps 15/25/15/25 as dp values converted to pixels. Here the values are int literals, while other screens pass floats. Java widens int to float, so the call still works. Any `threadMode` argument on the annotated methods still needs a check to make sure it resolves. A test should confirm that the dialog margins equal the converted dp values and that posted events still reach this activity.